In the organisation list, a row whose stars value is null crashes the screen. A value outside "1" to "5" sets no image, so a recycled row keeps the rating of an earlier organisation. Unrated or odd values should show no stars.

Right now the adapter's getView in OrgFragment switches directly on Model.stars. Switching on a null String throws a NullPointerException, so one unrated organisation breaks the list. Any other value, such as "0" or "4.5", matches no case and nothing is assigned. Because convertView is reused, teacher_rate then keeps whatever drawable the row last displayed, which shows a wrong rating. I'll map null to the empty string before the switch. I prefer that over a separate early return because it keeps one path through the rest of getView. I'll also add a default branch that clears the image with setImageDrawable(null). The "1" to "5" cases stay as they are.

TeacherFragment has the same pattern and gets the same fix. The star-level views in OrgFollowFragment and ResponeOrgsActivity get a similar guard for null or empty values. A test should bind a row with stars "3", then rebind it with null and with an out-of-range value. It should confirm there is no crash and that the image is empty.